The pull-to-refresh screens configure and drive their refresh layout through calls with one-letter names such as c, b, a, f, g, h and N. Nobody can tell from the code which call turns refresh on, which turns load-more off, or which ends the spinner. One call even needs casts to pick the right listener overload. This makes the paging logic in the video list fragments hard to review and easy to break. The calls should read as what they do, with every screen behaving exactly as it does now.

In this fragment, initInject configures the layout with c(true), b(true), two a(...) calls cast to OnRefreshListener and OnLoadMoreListener, and f(false). The request callbacks call g() and h() on both success and failure. The end-of-data branches call b(false), either when pageList is empty or when the returned page is empty. onRefresh calls N(true) on the RefreshLayout it is passed. Apart from the comments on the end-of-data branches here, the main clue to what these mean is the comments beside the same calls in SortFragment. Those say c enables pull-down refresh, b enables pull-up load-more, and f(false) turns off overscroll bounce. From their placement, g and h end the refresh and load-more indicators. N(true) in onRefresh has to be re-enabling load-more, because a fresh refresh must undo the b(false) set when the last page ran out.

I'll switch each call to the library's descriptive method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollBounce, finishRefresh and finishLoadMore. I won't add a wrapper or helper. The named methods already say what they do, and separate listener setters remove the casts. The main risk is getting the mapping wrong. b and N differ in name but both must become setEnableLoadMore, and swapping g and h would leave a spinner stuck. I'll keep every call in its current place and order, including the finishLoadMore ahead of disabling load-more on the last page.

The same pattern appears in CategoryFragment, SortFragment and another screen with a list request. That one also toggles refresh, with c(false) when a type has no tags and c(true) when a new type is selected. I'll convert them all together so no one-letter calls remain. A check should cover three things. Refresh and load-more both stop spinning on success and on failure. Load-more turns off when the list runs out. A pull-to-refresh after that turns it back on.